In the gift collection list's item-click handler, the adjusted list index lives in a variable named `ii`, which says nothing about its role. Give it a descriptive name so the position-to-record mapping is easy to follow. Click behaviour must stay exactly the same.

The onItemClick handler in GiftCollectListActivity subtracts one from the clicked position to get an index into giftList. It only looks up a GiftExchangeRecord when that value is at least zero and below giftList.size(). The comment explains the offset: position 1 maps to index 0, and rows without a record, such as the leading row, are skipped. The variable holding that value is called `ii`, which is cryptic. I am renaming it to `index` in its declaration, in both sides of the range check, and in the giftList.get call.

This is a pure rename inside one method. The arithmetic, the bounds and the null checks on the record and its gift all stay as they are. No other file refers to this local, so nothing else needs to change. Existing behaviour should still hold: clicking the leading row does nothing, and clicking position 1 opens the first gift.